Today a C168 declaration can only be validated: the public parseDocument call checks the file and writes its errors, but it cannot also load a valid declaration into the database. Callers who want both have nowhere to pass a JDBC connection, a declaration id or a load option. I want validation to be able to load the document when given a connection, while every existing call keeps working as a plain validation.

Right now ValidatorRoot.parseDocument builds the validator by reflection, calls validareDocument with only the file name, and collects _erori. getInfo calls the same method with _extractValuesFlag set so that it can read values out. The loading logic belongs in validareDocument on the validator root. There it can connect the DB access object to a given Connection, record decId and the option, and close the declaration with a status that depends on the error count. So the public entry point has to pass those three values down to it.

I am adding an overload of parseDocument that takes a Connection, a decId and an option. The old five-argument signature delegates to it with null, 0 and 0, which keeps existing calls, including Exemplu's validate-only call, unchanged. A null connection means validate only. getInfo should pass null, 0, 0 explicitly, because value extraction must never write to the database. The test helper in Declaratii gains a matching overload. A database test should check that a valid declaration ends up in both the primary and the secondary databases. It should also check that the validate-only path behaves as it did before.